Transcoding audio sometimes hangs or crashes near end of stream or when setup fails. The encoder can be sent its end-of-stream signal more than once. The decoder input loop keeps going after the extractor runs out of samples. When preparation fails, the encoder side is never told that decoding is over, so it waits forever. Every path should finish cleanly, signalling end of stream once.

In the encoder-feeding code, once decodeEnded is set and the queue is empty, the code blocks on encoder.dequeueInputBuffer(-1L), queues a BUFFER_FLAG_END_OF_STREAM buffer and breaks. If that path is reached again, it dequeues and queues another EOS. MediaCodec probably rejects input after EOS, and with the -1 timeout it can block forever waiting for a buffer. I add a boolean, encoderEosQueued, so EOS goes out exactly once. Resetting decodeEnded would be wrong, because other code depends on that flag. On the decoder side, when the extractor runs dry I set extractorEnded and queue EOS to the decoder. Execution then carries on in the same input loop, which probably touches the same input index or queues more input after EOS. A break right after logging the sample count stops that.

In the failure branch that calls completeListener.error(), decodeEnded is never set. The encoder loop that waits on it probably never exits. Setting it before the error callback lets that loop drain and stop. A test should check three things: the encoder gets exactly one EOS even when the drain path runs again, the decoder gets no input after its EOS, and a failed setup still ends the encoder loop.